The dialog view holder in CommonDialog exposes its text helpers under the odd names setText2 and setTextColor2. Every dialog in the app calls them by those names, which is confusing and inconsistent with standard Android naming. Callers should use plain setText and setTextColor.

DialogViewHolder in CommonDialog offers setText2(int, CharSequence), which finds a TextView by id and sets its text, and setTextColor2(int, int), which sets its color. Why the "2" suffix exists is unclear. It reads like a leftover and makes callers pause over whether another variant exists. I'll rename both to setText and setTextColor. Their behaviour stays as it is, including throwing when the id is missing or the view isn't a TextView. Keeping the old names as deprecated aliases would only prolong the confusion, since every caller is inside the project.

The rename has to reach every call site. In this presenter that means the trial-version dialog's title_tv (a Spannable), msg_tv (the source title) and state_tv. It also covers QuestionBankPresenter, PayDialogController, CommonDialogBuilder, the loading dialogs in BaseActivity and BaseFragment, and MainPresenter. I still need to check for any remaining setText2 or setTextColor2 callers so the build compiles. Since nothing changes at runtime, compiling is the main check. A small test could confirm that setText still keeps span styling on a CharSequence.